When a note-contents sync is started for a specific set of note ids and the set has more than ten, only the first batch is fetched for those ids. Every later batch falls back to the user's whole note list. The remaining requested ids are never synced on their own, and notes the caller never asked for get fetched instead. A sync for a given set of ids should walk through all of them, ten at a time, and nothing else. A sync without ids should keep paging through the user's notes.

Today the contents callback handles a batch of up to ten notes. After applying the server updates, if hasMore is set, it fires a bare SyncNoteBooksContentsEvent with no ids. The action sends at most ten of the ids it is given and sets hasNext when there are more than ten, but the rest are dropped. The bare follow-up then makes the action work from the user's note list, so a caller-supplied id set is abandoned after its first ten. For a follow-up built from the list itself, an empty event probably re-sends the same first ten each time, so paging there looks unreliable too.

I'll make the follow-up carry the ids that come after the current batch of ten. If the request had ids, I slice from index 10 with Arrays.copyOfRange. If it had none, I rebuild the same ordering the action used: dao.findNotesForUser with the current pin and team id, mapping each note's server id and treating null as 0. Then I slice that. This matches the action taking its batch from that list.

A follow-up only fires when any ids remain after the first ten, which also guards against the list shrinking between calls. The action's comment about carrying ids forward needs updating to say the callback now does it.

A test should start a sync with 23 ids and check that three batches go out: 10, 10 and 3. It should also check that the id-less path advances through the user's list rather than repeating the first ten.